Several Robolectric test classes each carry their own copy of the same helpers. One copy walks an activity's view tree, another does the passcode sign-in and lands on the next screen, and they differ slightly from class to class. Tests should share one walk of the view tree and one sign-in path through AppRun, so they stay consistent and a fix only has to be made once.

LoanOfferAndBannersTest has a private views(View) that returns the view and all its descendants. It uses it to find the "Not now" TextView on AccountInterstitialActivity. WalletAndViewCardTest has its own recursive find(root, type) for AddToGpayView, and it also repeats the signInWithPasscode, resolveStartDestination, nextStarted sequence that AppRun.unlock already does, with hard-coded credentials. OrionHomeTest drives PasscodeViewModel by hand. I'll move the view walk into AppRun as a public views(root) with the same flattening behaviour. Then this test calls AppRun.views, and the private helper goes away, along with its View and ViewGroup imports.

A single list-returning walk is better than also keeping the typed find. Callers can use first or filterIsInstance on the list. The wallet test gets the same first-match-or-null result from filterIsInstance<AddToGpayView>().firstOrNull(), because both searches visit views in the same order. unlock needs username, password and passcode parameters ahead of first. The defaults stay as the ada.testwood credentials, so the existing AppRun.unlock() call here behaves as before. Any caller that passes first positionally now has to name it. The tests should keep passing unchanged: this one still clicks "Not now" and checks that the interstitial is dismissed on the server.